The error listeners in the booking package, including the one behind the Login screen's retry dialog, are written against an unclear interface (`r.a_2` with a method `a(w)`) and unclear field names. They need to work as ordinary Volley error listeners, reading status code and body by their real names, so requests can use them and the code can be read.

The Login error listener also attaches the login retry action to its YES button. That action appears to belong to the login request, not to the flow this listener serves. YES should retry the right operation. The dialog texts and branch order should stay as they are.

Today `LoginErrorListener` implements `r.a_2` and overrides `a(w error)`. It first dismisses whatever `LoadingDialog.Holder.get()` returns, skipping a null value. It then picks one of four choice dialogs:
- If `error.b` is non-null, `error.b.a` is at least 400 and `error.b.b` is non-null, it decodes the bytes as UTF-8, parses them as a JSON object and shows `optString("message")`.
- If that parse throws, it logs through `a.c.a.a.a_2.a(e, e)` and shows a fallback dialog.
- If the error is an instance of `v`, it shows the timeout dialog.
- Anything else, including a null error, gets the last dialog.

Each branch passes `new LoginRetryAction(kind, this)` with kinds 0 to 3. Only the JSON and fallback branches show their own dialog and return; the last two share the single `show()` at the end.

The names `r.a_2`, `w`, `v`, `b`, `a` and `b.b` are hard to follow. Reading them against how they are used, they match Volley's `Response.ErrorListener`, `VolleyError`, `TimeoutError`, `networkResponse`, `statusCode` and `data`. I want the listener to implement `Response.ErrorListener` directly, with `onErrorResponse(VolleyError)`, so any Volley request can take it and the checks read as plain HTTP checks.

The sibling listeners need the same treatment: `ProfilePasswordErrorListener`, `BookingErrorListener` and `LoginResponseListener`. Doing them together keeps every listener in the package on one interface. Other classes follow from this:
- `LoadingDialog` should expose a plain `getInstance()` instead of the nested `Holder.get()`.
- The exception logging call goes through a readably named helper, `OutlineSupport.log`.
- In `BookingErrorListener`, the not-null check on the charset becomes Kotlin's `Intrinsics.checkNotNullExpressionValue`.

I still need to check every call site that builds these listeners, so each one hands them to a Volley request where the `ErrorListener` type is expected.

The retry action is the other problem. `LoginResponseListener` also builds `LoginRetryAction(0, this)`, and that listener carries the email and password a login retry needs. `LoginErrorListener` carries only the `Login` activity, so a login retry from here probably cannot rerun the right request. I'll switch its four branches to `PasswordResetRetryAction`, keeping the same kinds 0 to 3 and the same `this` argument. That keeps the branch-to-kind mapping stable. I still need to confirm that class exists with a matching `(int, LoginErrorListener)` constructor and dispatches on those kinds.

The conditions stay exactly as they are:
- The status code check stays `>= 400`, with the short-circuit order that guards a null response.
- A null error still skips the `instanceof TimeoutError` branch and lands in the last branch.
- A body that is not a JSON object still throws into the catch.
- A missing `"message"` key still gives an empty string followed by the retry text.
- The loading dialog is still dismissed before any choice dialog is built.

A test should build a `VolleyError` around a network response and check each path:
- Status 404 with body `{"message":"Room taken"}` shows "Room taken", a blank line, then "Retry?", with retry kind 0.
- A 4xx or 5xx response with a non-JSON body gives the fallback with kind 1.
- A `TimeoutError` gives kind 2.
- A null error and a plain `VolleyError` give kind 3.
- In every case the loading dialog from `getInstance()` is dismissed first, and YES uses the password reset retry action rather than the login retry.